Each repaint of a list item leaks a native SWT colour: the rounded counter badge's background colour is created on every paint and never released. Repeated repaints slowly drain OS graphics handles, so the colour should be freed once it has been used for drawing.

In the paint handler of VdListItem, the counter badge is drawn by calling gc.setBackground with a fresh new Color(getDisplay(), 200, 200, 250), then fillRoundRectangle. That Color wraps a native resource and nothing keeps a reference to it, so every paint event allocates one more handle that is never disposed. The same kind of resource cleanup is going into ShkDetail, where colours and the old background image are now disposed.

I keep the colour in a local variable and dispose it right after fillRoundRectangle. The GC only needs it for the fill. The following calls switch to counterFont and cntColor for the text, so the disposed colour is never drawn with again. Caching it in a field, disposed in the DisposeListener, would avoid the per-paint allocation. But a local keeps the change small and self-contained, and the class may be reworked later. A test should check that repeated redraws do not grow the number of live Color objects and that the badge still looks the same.